The build method in our HTTP client builder creates a DefaultHttpClient but keeps it in a variable typed as the HttpClient interface. It then casts it back to DefaultHttpClient to set up interceptors and the proxy, and the interceptor setup casts it a second time inside. A comment has to explain why these casts are safe. I want this setup code to read plainly and to be checked by the compiler, with no casts. The built client must behave exactly as it does now.

Right now build() stores the new DefaultHttpClient in a variable typed HttpClient. It casts that variable to DefaultHttpClient before calling setupInterceptors and setupProxy, and a comment notes that the casts hold only because of how the object is created. setupInterceptors already declares a DefaultHttpClient parameter, yet it casts that parameter again into a local defaultHttpClient before adding the request and response interceptors. None of this changes behaviour. It just adds noise and depends on a runtime guarantee that the type system could enforce instead.

The simplest fix is to declare the local variable as DefaultHttpClient, pass it to setupInterceptors and setupProxy without casts, and use the parameter directly inside setupInterceptors. I could widen the helper signatures to HttpClient and cast inside them, but that moves the problem rather than removing it. I also need to confirm that setupTimeouts and the GatewayHttpClient constructor accept a DefaultHttpClient. They probably take HttpClient or a compatible type, since DefaultHttpClient implements it. The comment about the casts goes away, but I keep its point that interceptors, timeouts and proxy are all set on one instance. The collection of ResettableInterceptor instances and the idle threshold of half the connect timeout stay the same. Existing tests that check interceptors and proxy settings on the built client should still pass. A test that builds a client and checks that the registered interceptors are present would confirm nothing moved.